The memory leak screen leaves the leaker.log reader open whenever reading fails partway: the close call only runs when the whole file is read without error. The file handle should always be released, however the read ends, so repeated visits don't leak descriptors.

Right now MemoryLeakFragment declares a BufferedReader over a FileReader on leaker.log, loops over readLine, and calls br.close() as the last statement inside the try. If readLine or the parsing inside the loop throws an IOException, control jumps to the catch blocks and close is skipped. The reader and its underlying file stay open. That's ironic in a leak-reporting screen.

I'll use try-with-resources and declare the reader in the try header. It closes on every exit path, and I can drop the manual close. An explicit finally with a null check, like the one being added to LeakMemoryFragment, would also work, but it is noisier. Closing the BufferedReader also closes the FileReader it wraps. If FileReader's constructor throws FileNotFoundException, there is nothing to close, and the existing catch handles it as before. A test should make the read fail partway and check that the file handle is released. It should also check that the confirmed-then-suspected insertion order in the returned map is unchanged.